The recycler view holder exposes a background-setting helper oddly named setBackgroundResource2. Adapters and fragments across the app use it, for example for the vote button in the case list. The name is unclear and reads as a stray duplicate. Callers should use the conventional setBackgroundResource name so the holder API is consistent and readable.

In CaseListAdapter the vote button's background is picked from isVoted at bind time, fragment_case_voted_btn or fragment_case_vote_btn, and applied through holder.setBackgroundResource2. The same call appears in the status badges of CaseListAdapter, StudyListAdapter and AnswerListAdapter, in RecommendAdapter2, ScheduleAdapter and LeiBangAdapter, and in the praise icon of CaseDetailFragment. The trailing "2" says nothing about how the method differs, so the plain setBackgroundResource name on the holder is the one to keep. I'm changing only the call sites' name, not their arguments or the drawables chosen.

The holder class itself probably needs its method renamed, and I still need to check that nothing else depends on the old name. Every caller has to move at once or the build breaks. I also need to make sure the holder doesn't end up with two setBackgroundResource overloads that clash with different behaviour. A test, or at least a visual check, should confirm that the vote buttons and status badges still show the same backgrounds for each state.